In YokaCapturePlayer, the cache-stats helper takes a parameter called `key0` next to one called `key`. The name does not say which is the output field and which is the native counter being read, so the delta logic is hard to follow. Name it for what it holds, and leave behavior unchanged.

`limitCacheStateData` writes into `sumState` under `key`. It reads the running counter from `jsonObject` under `key0` and keeps the last seen value in `mCachePreStatMap`, also under `key0`. The result is the counter minus the previous value, clamped at zero, and the new reading becomes the baseline. If the key is missing or not an integer, the catch block writes 0 and the baseline stays as it was. The doc comment already describes all of this. Only the name `key0` hides that it is the native counter's key, as opposed to the aggregated output key.

I'll rename it to `nativeKey` everywhere it is used: the map lookup, `getInt`, and the `put` into `mCachePreStatMap`. I'm not pulling the duplicated `getInt` into `curValue`, because this pass should not touch logic. Callers pass the argument by position, so they need no edits. Other files are getting the same kind of naming cleanup. Any test should confirm the existing delta behavior is unchanged: a reset gives 0 and sets the new baseline, and a missing key gives 0 and keeps the old one.